Tile assets are read as local files from their Uri's path, so an image or PDF whose Uri is not a plain file path cannot be rendered. Assets should be read through the ContentResolver from their Uri, the way the folio's manifests are, so that any content Uri works.

Right now PdfManager.renderFirstPage takes a File and opens a ParcelFileDescriptor on it itself. RendererFactory builds that File from asset.uri.getPath(), and raster tiles go through BitmapFactory.decodeFile on the same path. Both paths assume a file scheme. The manifests are already read through the ContentResolver, so the assets should be read that way too. Rather than have PdfManager know about Uris or a ContentResolver, I let it take a ParcelFileDescriptor. The caller opens it with openFileDescriptor(uri, "r"), and renderFirstPage keeps its job of closing it. The javadoc has to say that ownership passes to the method, and java.io.File is no longer needed there.

On the image side, BitmapFactory gets a stream-based decode. The Uri is passed along only for the error message. RendererFactory opens the stream in try-with-resources and now needs a Context for its ContentResolver. A test should render a PDF and an image tile from a Uri and check that the descriptor is closed even when rendering throws, which probably means renderFirstPage's existing cleanup still needs a look.